The end-service-order repository still builds its request through `TextBuildHelper` indirections and reads the response through opaque accessor names such as `OooOOo0()` and `OooO00o()`. That makes it hard to tell what the upload call does: which URL it hits, what it checks before reading bytes, and what it reads from the body. Other repositories are being moved to the plain request and response API. This one should follow the same pattern so it reads directly and stays consistent with its siblings, with no change in behaviour.

Today the upload method builds its path by passing `ApiEndpoint.END_SERVICE_ORDER` and a "/dc/" plus tenant-id builder into `TextBuildHelper.appendSourceValue`. It then asks `TextBuildHelper.getRequestUrl` for the full URL on both the file and the parts branches. It reads `request.service`, `request.file` and `request.converter`, and decodes the body with `OooOOo0()`, `OooO0O0()` and `response.OooO00o()`. Those names say nothing about intent.

I'll write the path out directly: "/dc/", then `UserInfoStore.tenantId`, then `END_SERVICE_ORDER.path`, as the contract repositories now do. I'll prefix it with `request.getBaseUrl()` for both upload calls. Calling `getRequestUrl` with an empty builder seems to do roughly that concatenation, but I should still confirm it adds nothing beyond the base URL. The accessors become `getService()`, `getConverter()` and `requestBody`. The null check on `requestBody` still chooses `uploadFile` over `uploadParts`, so I need to confirm that `requestBody` on `UploadRequest` is the same object the old `file` property returned. In the `when`, the String branch reads `string()`. The byte-array branch still requires `isSuccessful` and reads `bytes()`. The `o0000` branch still returns the raw response, and anything else goes through `converter.parse`. I won't change the branch order or the unchecked cast to `ApiResponse<Any?>`.

I'm inlining rather than keeping the helper because the contract repositories are dropping it the same way. If nothing else in this file uses `TextBuildHelper`, its import should go too. A test should confirm three things. The requested URL must equal base URL + "/dc/" + tenant id + the endpoint path. A non-null request body must select `uploadFile`. A String result type must return the body text unchanged.